Glide's disk cache never keeps a generated palette. When the serialized-palette encoder writes a palette, it wraps the palette in SerializablePalette and hands it to Java serialization. The palette field is an ordinary field of a support-library palette type that is not Serializable, so the write fails.

Cached palettes should round-trip. Reading one back should give the same swatches, populations included, and the same list of targets, custom ones included, as the palette that was written. Lookups by target should return the same swatch. This file also has to use the readable palette and target API names that the rest of the decoding and encoding code now uses.

SerializablePalette currently holds its palette in a non-transient field, and its comment says default serialization writes that object. The palette type, shown here only under the unclear name android.support.v7.d.b, does not implement Serializable. So ObjectOutputStream.writeObject on the wrapper probably throws. SerializedPaletteEncoder wraps the resource's palette and writes it this way, so the cache step breaks. The class already has a swatchKey helper that joins a target's fields with "_", and a static swatchKeys map from those keys to the six built-in targets and the app's PaletteTargets. Nothing seems to use them for serialization yet.

My plan is to make the field transient and write the state by hand in private writeObject and readObject methods. The palette is fully described by two things: its swatches, each an rgb value and a population, and its targets. A Swatch can be rebuilt from rgb and population. Palette.Builder has a constructor that takes a swatch list, and generate() maps swatches to targets again. A Target cannot be rebuilt from a few ints as easily, and the app compares targets by identity when it calls getSwatchForTarget. So I write each target as its swatchKey string and look it up in swatchKeys on read. That returns the same static instances, so a lookup with PaletteTargets.TARGET_2 on the restored palette hits the same target.

The other obvious route is to serialize the target-to-swatch map directly. It would still need the targets resolved to shared instances, and letting generate() rebuild the mapping keeps the restored palette consistent with how it was first built. Inside readObject I read rgb into a local before reading population, so the order of evaluation matches the order of the writes.

swatchKey and the map are currently written against the unclear field names j, g, h and i of android.support.v7.d.c. The rest of the project now uses android.support.v7.graphics.Palette, Target and the Glide ResourceDecoder and Resource names, so I rewrite the key in terms of Target getters. I keep the same order: isExclusive, population weight, lightness weight, then minimum, target and maximum lightness, saturation weight, then minimum, target and maximum saturation. The map becomes keyed on Target, using VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED and LIGHT_MUTED in the order the old constants went in. The map's comment says targets with equal fields share one entry and the later one wins. If a custom target ever matches a built-in field for field, reading it back returns the PaletteTargets instance, which still compares equal by key.

One thing needs a check. The bitmap path builds its palette with the app's eight targets only, and the new test expects exactly that list after a round trip. I need to confirm that the swatch-list Builder does not add default targets of its own, because that would make the restored target list differ. The encoder, PaletteBitmapDecoder and SerializedPaletteDecoder also move to the readable names, and those need to agree with this class's constructor type.

A test should decode a real image, encode it through PaletteBitmapEncoder with SerializedPaletteEncoder, and check that the first cached byte is 0. It should then decode those bytes again and assert three things: equal swatch lists, equal target lists, and the same swatch for TARGET_2. A second check is that an image stream gives the eight app targets in order. A single-colour black image should still yield a swatch, and bad cached bytes should raise an IOException.